On the find-new-password screen, a new password that fails the format check still goes through and gets submitted. When the server rejects the reset, the progress dialog also stays on screen. Invalid passwords should stop the flow, and the dialog should close on failure so the user can try again.

In the click handling for the new-password form, the handler calls Utils.isTruePwd(this, newPsw) but ignores what it returns. It then goes on to check the confirm field and send the request. Whatever message isTruePwd shows, a malformed password is still submitted. The fix is to test the boolean and break out of the case when it is false, the same way the empty-field checks right around it break. I am probably relying on isTruePwd showing its own Toast, so I add no message here. That is worth checking.

In the response callback, the success branch starts the next activity and finishes. The else branch only shows a failure Toast, so the dialog shown for the request stays visible. I dismiss dialog in that else branch. A test should check two things: an invalid new password never triggers the network call, and a failed reset leaves no dialog showing.